The offer list has no way to learn the daily offer limit the server sends at connect, and an offer taken through a direct download is never stored or tracked for a status. Messages posted to the main-thread handler also never reach the SDK's own message dispatch, so client callbacks are not delivered there.

Inside the anonymous Handler subclass, the call to dispatchMessage(msg) is unqualified, so it resolves to Handler.dispatchMessage, which calls handleMessage again. The result is recursion, not WiOffer's static dispatcher, and the callbacks the client expects on the main thread probably end in a stack overflow. Qualifying the call as WiOffer.dispatchMessage fixes that without restructuring the handler. Separately, OfferList needs the limit, and coinInfo already carries getDailyLimit. I will expose it the same way the balance is exposed: 0 when there is no coinInfo, which OfferList treats as "no limit" because it checks offerLimit > 0.

DownloadState, once a download succeeds, must do what a market click does: save the offer through OfferDatabase and put it among the offers awaiting a status. A single helper keeps those two steps together for both paths. OfferList's check should switch to today's count, not the total count. Tests should pin three things: client callbacks arrive on the main thread; the toast appears once the daily count reaches the limit; and a downloaded offer is stored and pending.